The stock job tests (loss report, stock check, transfer, purchase order and others) carry a lot of repeated setup and picking boilerplate. Every test seeds records through BackendStandIn.seed with hand-built maps and then digs the id out of the JSON. Picking from a selection screen requires naming the exact select activity class. Tapping a row in a goods list needs a separate wait for the text to appear. This noise hides what each test is about and makes new tests tedious to write. I want these tests to read as short, intention-level steps while checking exactly what they check today.

Right now LossReportJobTest seeds a warehouse, a supplier and a product. It does this by calling BackendStandIn.seed with Collections.singletonMap or a HashMap filled line by line, then .get("id").getAsString() on the result. For the warehouse it uses MoneySteps.pick(screen, WareHouseSelectActivity.class, "二号冷库"). For the goods list it first calls waitFor("the stock", () -> ScreenText.shows(goods, "雪梨")) and then StockSteps.tap on the decor view. StockCheckJobTest, StockTransferJobTest and PurchaseOrderJobTest follow the same shape with their own names and screens. So the clutter is not local to one test. It comes from helpers that make every caller spell out plumbing: the map type, the id extraction, the target activity class, the wait before a tap.

I want one place that owns the act of picking and tapping. That is a Picker with four operations. The first is pick(screen, p -> ...), which follows whatever selection screen the current screen starts and runs the given step on it, so the caller no longer names WareHouseSelectActivity or SupplierSelectActivity. The second is tap(activity, text), which waits for the text itself and then clicks it. The third is tap on a view, for the confirm dialog from StockSteps.dialog(). The fourth is touch(view, x, y), replacing StockSteps.touch. For seeding, I'll use a varargs seed(kind, key, value, ...) that returns the id string. The calls need no class prefix, so it probably belongs on JobTest next to open, click and waitFor.

Another option is to keep MoneySteps.pick and StockSteps.tap and just add overloads. But then stock helpers would live in a class named for money, and tapping would stay split between two classes. Putting the picking vocabulary into a single class keeps the call sites uniform across every job test. Dropping the activity-class argument also means a test no longer breaks when a screen's selector activity is renamed. It still fails when the wanted row text is missing.

There are edge cases to watch. The seed varargs must come in key/value pairs, and an odd count should fail loudly rather than drop a key. Picker.tap on an activity has to keep the waiting behaviour the explicit waitFor gave. Otherwise the goods list may not be loaded when the tap happens. Picker.pick has to deliver the picked result back to the calling screen the way MoneySteps.pick did, since later assertions check warehouse_id on the saved request. Touch coordinates of 1,1 should land inside tv_unit1 and vg_number, as the old touch did. Once the imports go, the unused MoneySteps, WareHouseSelectActivity and java.util imports come out of this file. StockTransferJobTest still uses HashMap and Map elsewhere, so I keep those imports there. The other job tests get the same rewrite. MoneySteps and StockSteps.tap/touch may still have other callers, which I need to check before removing anything.

The tests themselves are the verification. Each should still end with the same request assertions, such as /stock_loss_save carrying the seeded warehouse id, and the same on-screen checks like "60". If those pass unchanged, the helpers behave the same as the code they replace.